The permission requests in AmortizationTableFragment spell some Android permission names as hand-typed string literals, alongside the framework constants it uses elsewhere. A typo in one would go unnoticed until run time, so every requested permission should use the framework's own names consistently.

In requestForSpecificPermission the array passed to ActivityCompat.requestPermissions mixes android.Manifest.permission.RECEIVE_SMS and READ_SMS with the raw strings "android.permission.GET_ACCOUNTS", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The later request with MY_CAMERA_REQUEST_CODE also uses a literal for WRITE_EXTERNAL_STORAGE. The string values match the constants, so behaviour does not change. The literals are still fragile: the compiler cannot catch a misspelling, and a search for the constant misses these call sites.

I'm swapping each literal for the matching android.Manifest.permission constant and leaving the request codes 101 and 112, the order of the array and everything else alone. I'm fully qualifying the names as the existing entries do, rather than adding an import, so the array reads uniformly. It's probably worth checking the manifest and any checkSelfPermission or onRequestPermissionsResult code for similar literals, though here I only touch these two calls. A test would only need to confirm that the requested array still holds the same five permission strings in the same order.